ShowCompanyInfoPopup and its sibling center popups call XPopup through unclear short names: XPopupUtils.d for width, r() for setup and g() to close. They should use the library's readable API so the popups build and behave the same: 84% width cap, views bound before use, tapping sure closes.

Right now ShowCompanyInfoPopup overrides r(), calls super.r(), runs ButterKnife.bind(this) before any setText or listener wiring, and closes itself from the tv_sure click by calling g(). getMaxWidth returns 84% of XPopupUtils.d(getContext()), truncated to int. These short names are unclear and match none of the readable XPopup API, so the override and calls should move to onCreate(), dismiss() and XPopupUtils.getWindowWidth. I am renaming calls, not restructuring. The bind has to stay first inside onCreate after super.onCreate(), because the @BindView fields are null until then. The 0.84 factor and the int cast stay exactly as they are.

The same rename is needed across the other center popups: ShowGoodsMemoPopup, SubjectNotePopup, SureApplyInvoicePopup, ShowReasonPopup, OtherLoginPopup and OrderRealnamePopup. RealnamePopup and CancellationNotePopup also import unclear short names, e_2 and c_2. They need the imports moved to XPopupUtils and PopupAnimator, plus the getPopupAnimator return type changed. Some comments there still mention g() and XPopupUtils.d, and I should probably update those too. A test should confirm the popup's fields are filled after it is shown, that tapping sure closes it, and that the width is 84% of the window width.